When no stage is set, resizing the surprise view dereferences a null stage. Also, a queued surprise whose effect doesn't exist stays stuck at the head of the pending queue forever, blocking every surprise queued behind it. Both cases should be handled gracefully.

Today resize() calls stage.resizeStage only when stageWidth and stageHeight are non-zero. Its comment says it assumes stage is non-null, yet setStg(null) calls it. Once a layout has produced a size, clearing the stage therefore crashes. The fix is to add a stage != null check alongside the size check and update the comment to match.

The second problem is in the end-of-surprise handler. It tries only the head of mReceivedSurpriseList and removes it only if start(id) returns true. If start fails because no effect exists for that id, start probably leaves stage null. The id then never succeeds and blocks the queue. I plan to also remove the head when stage is null after start. This assumes start nulls or leaves stage null when no effect is found, which I still need to confirm. A failure because another surprise is running should still keep the id first.

Tests should cover three cases. Calling setStg(null) after layout must not crash. An unknown id at the head must be dropped so the next id gets tried. A busy-state failure must keep the id queued.